The splash screen's view model is the last piece on the entry path still built on the old ErrorAwareViewModel base and on helpers with unclear names (e0_2, n0_2). The main, authentication and splash screens are moving to the shared BaseViewModel and activity base, so the splash view model should use that same base and plain, readable APIs. Its behaviour must stay the same: the splash stays up for at least 1500 ms, then the login result is sent, but only while the screen is still resumed.

Today SplashViewModel extends ErrorAwareViewModel. It creates its loginState channel through e0_2.g0() and runs the 1500 ms delay on the dispatcher n0_2.c. It starts work through repeatOnLifecycleScope with a minActiveState argument and exposes loginFlow through loginState.asFlow(). Inside the coroutine it checks credentialManager.isAuthenticated() and probably logs out when that check fails. It then launches a child job for the delay, joins it, and calls ensureActive so that nothing is sent if the scope was cancelled meanwhile. MainViewModel and AuthenticationViewModel are moving to BaseViewModel, and SplashActivity now collects with repeatOnLifecycleScope(state = ...) and filterNotNull. The splash view model has to follow, or it will not compile against the new base and helper signatures.

I switch the superclass to BaseViewModel and build loginState with the EventChannel constructor. The flow is read from its flow property, and the repeatOnLifecycleScope argument is renamed to state. For the delay I name Dispatchers.IO directly rather than keep an unclear handle. Dropping the child launch entirely would also work, but I keep it so that join and ensureActive keep their current cancellation behaviour. I still need to confirm that BaseViewModel provides exceptionHandler, viewModelScope use and attachView the way the old base did. I also need to check that its attachView still needs the super call.

A test should pin three things down. No result is emitted before 1500 ms. A move out of RESUMED during the delay does not stop the result from being sent, because the work runs in viewModelScope. An unauthenticated start leads to logout and then a false result, which the activity receives through loginFlow.